The row-redraw callback for comment changes, and its sibling callbacks, are built on unclearly named base types (nf.o_2, mf.l_2, cf.z_2). They should use the standard Kotlin lambda, one-argument function and Unit types, so callers expecting a Kotlin one-argument function accept them and the code is readable.

CommentChangeHandler extends nf.o_2, implements mf.l_2 and passes 1 to its super constructor. Its invoke casts the argument to Integer, calls onItemChanged and returns cf.z_2.a. Those names say nothing about what they are. From how they are used, they probably stand for Kotlin's Lambda base, the Function1 interface and the Unit singleton. I will name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly. I am not adding local wrappers, because a wrapper would keep an extra layer that callers typed against Function1 cannot use. The constructor, the arity of 1, the Integer cast and the binding field stay as they are. The return keeps the field name a. I still need to check that kotlin.Unit on our classpath exposes that field.

The same swap applies to every handler that shares the pattern. That includes the bundlers, the follow, like and delete handlers, FollowToggle, RoomIdsPoster and PostUnreadFunction. Some of these use imports instead of fully qualified names, and those imports need updating too. A test should check three things: the handler is an instance of Function1, invoke with an Integer reaches onItemChanged, and invoke returns the Unit singleton.